The key-bound handler base class and its helpers use meaningless names like GODSYSTEM_cb, GODSYSTEM_cd, GODSYSTEM_bW, GODSYSTEM_bX and GODSYSTEM_d_2. That makes the toggle and registration logic hard to read and maintain. Give them descriptive names that say what each one does, and keep behaviour the same.

GODSYSTEM_f holds a key code and an on flag. One accessor returns the key. Another flips the state, calling one method that sets on to true and registers the object on MinecraftForge.EVENT_BUS, or another that sets it to false and unregisters it. None of this shows in the names, so a reader of GodSystemHandlers sees handler.GODSYSTEM_cb() == id followed by handler.GODSYSTEM_cd() and has to dig in to learn it means "if the key matches, toggle". I'll rename them to GODSYSTEM_getKey, GODSYSTEM_toggle, GODSYSTEM_enable, GODSYSTEM_disable and GODSYSTEM_minecraft. I'm keeping the GODSYSTEM_ prefix rather than dropping it, so that they stay consistent with the rest of the package.

These are pure renames, so behaviour stays the same. Every caller has to follow, though. That means GodSystemHandlers, the entry point GODSYSTEM_b_2, which becomes GODSYSTEM_onKey along with its caller in KeyHandler, and GODSYSTEM_i's flag, which becomes GODSYSTEM_disabled along with its use in GodSystemTest. Subclasses probably override or call enable, disable or the Minecraft field, so I still need a project-wide search to find them. The existing test should pass unchanged apart from the flag name, which confirms that the toggling behaviour is intact.